Across the networking callbacks, toast calls to UIUtil.toastById and UIUtil.toastByText pass a bare 0 as the duration argument. Readers have to know that 0 means "short" in Android's Toast API, and nothing in the code says so. The same unexplained literal shows up in the publish, upload, delete, report and save handlers and in several response parsers. I'd like every one of these calls to state plainly that it uses Android's short toast duration. Messages, timing and the success and failure flow should stay exactly as they are, so the only effect is easier reading and maintenance.

In this class the HTTP callbacks show feedback through UIUtil helpers, and each call ends with a bare integer 0 for the duration. These include the publish result handler, the image upload path with its 200 * 1024 * 1024 size check, the two delete flows and the one after them, the XML-parsed publish path, the failure handlers, and the report ("举报成功"/"举报失败") callback. Both overloads appear: some calls take the activity as the first argument and some leave it out. All of them pass 0.

This is a readability problem, not a behaviour problem. The literal 0 is probably meant as Toast.LENGTH_SHORT, which is 0 in Android. That mapping isn't visible at the call site, though, and a future reader might not know whether 0 means short, "no duration", or some UIUtil-specific code. I still need to check how UIUtil forwards the int. If it hands it straight to Toast.makeText, replacing 0 with the constant changes nothing at runtime. If it treats the value as its own flag, I want to know that before I call this a pure renaming.

I plan to reference android.widget.Toast.LENGTH_SHORT directly and add the import. I considered two alternatives. One is a local constant in this class, but that would just copy the framework's own name, and every other file would need the same thing. The other is a UIUtil overload with no duration argument. That touches a shared API and hides the choice instead of stating it. Using the framework constant keeps every call the same shape and lets the compiler check the value. It also lets anyone searching for LENGTH_SHORT find these call sites.

The same pattern runs through many other callback classes, such as the notice and group removal responses, MsgHttp, MemoHttp, ApplyCompanyResp and AddUserResp. Those need the same edit and the same import so the codebase stays consistent. I should grep for remaining toastById and toastByText calls that end in a bare 0 and convert all of them. I also need to be careful not to touch unrelated zeros, such as code comparisons like code == 0 right next to these calls. Some calls span more than one line, as in MemoHttp, so a blind single-line replace could miss them. Nothing here ought to become LENGTH_LONG, since every existing call passes 0.

On edge cases: the control flow around each toast has to stay as it is. In the upload path the temp file is deleted after any other reply, and onFailure is still called. The delete flows still dismiss progressDialog whether they succeed or fail. The report handler still only prints the stack trace on a JSONException. The oversized-file branch still shows only a toast and calls neither activity callback. I am not reordering anything, only swapping the argument, so these behaviours stay the same.

There's little logic left for a test to cover. The useful check is that the duration passed into UIUtil is still the short value. A unit test on UIUtil, or a Robolectric check of the toast shown, could pin that the duration is still the short one, Toast.LENGTH_SHORT. Beyond that, compiling the project after the sweep confirms that every touched file has the Toast import.